The calendar goes wrong around the 1700 calendar change and on some solstice and equinox days. Dates from 1 January to 18 February 1700 do not come back as they were entered. Easter 1700 is worked out by the Julian rule even though the switch came before it, so it should fall on 11 April. Equinoxes and solstices are sometimes marked a day late, for example in 2026. Julian dates should hold up to the switch, Gregorian dates after it, and each solstice or equinox should land on its true day.

Converting a day number back to a date uses the Julian rule (b=0) only while jd is below 2341973, which is 1 January 1700 Gregorian. But the comment says this has to agree with the year-1700 switch in JD(), and the wanted round trip has 18 February 1700 followed directly by 1 March 1700. So the Julian stretch has to run up to the day number of 1 March 1700 Gregorian, which is 2342032. As it stands, January and most of February 1700 are probably read back as Gregorian and shifted. I still need to check that JD() itself gives 1 March 1700 that number.

getEaster uses the Julian rule when year<=1700. Easter 1700 comes after the February switch, so it needs the Gregorian rule. The test should be year<1700. I am leaving the rest of the Easter arithmetic alone.

In equinoxes(), the constants already include the half-day shift from noon-based days to day numbers. Math.rint then rounds a second time, which moves the result up a day whenever the fraction is above .5. Math.floor takes the whole part, which is what the shifted constants need. The comment should say so. Tests should check that 1 January 1700 and 18 February 1700 round-trip, and that 18 February is one day before 1 March. They should check Easter on 9 April 1699 and 11 April 1700. They should also check the 2026 equinoxes and solstices on 20 March, 21 June, 23 September and 21 December, with no mark on the next day.